In account details, tapping the password row behaves backwards. Users with no password are asked to authenticate with a password they don't have, and users who have one go straight to the change screen without confirming it. Users with a password should confirm it first, as they do when changing their email.

Today the K_ID_PASSWORD branch checks whether UserManager.getInstance().getPassword() is null or empty. If it is, it calls passwordAuthenticateForRequest(K_REQUEST_CODE_PASSWORD). Otherwise it calls startActivityForRequestCode directly. So the password prompt goes to exactly the users who cannot answer it, and users who have a password skip the confirmation. The condition is inverted. The fix is to negate it: non-null and non-empty goes through passwordAuthenticateForRequest, and anything else opens the screen directly. I'll add a short comment tying this to the email flow. The email branch appears to authenticate before startActivityForResult, which is why I'm matching it rather than inventing a new flow.

A null password and an empty password must both fall to the direct path. Keeping the short-circuit null check before isEmpty keeps null from throwing. A test should stub UserManager with three states: null, empty, and a real password. It should assert that only the last triggers authentication, and that the other two start the password activity directly.